Two problems show up in the history list and in other searchable lists. In history, a row's total amount sometimes appears in the wrong colour after scrolling, because the colour from a previously shown row carries over. Also, refreshing an adapter's search data can empty or change the list already on screen, or leave the search source empty. The documented behaviour is that only the search source changes and the visible rows stay as they are until the next filter. Both need to work reliably.

In `HistoryAdapter.onBindViewHolder`, one branch shows `ivOffline` and sets the gravity of `total` to top and centre-horizontal, but it never sets the text colour. The other branch probably gives `total` its own colour. RecyclerView reuses holders, so a recycled row keeps whatever colour it last had. Hard-coding a colour in this branch would duplicate the layout's styling and break if the theme changes. Instead I'll read `total.getTextColors()` once in the `ViewHolder` constructor, while the view is still as inflated, keep it as a `ColorStateList`, and restore it in this branch. That keeps the XML as the only source of the default colour.

For `updateData`, the current code calls `headerOri.clear()` and then `addAll`. If the caller passes the same list instance that `headerOri` already points to, the clear empties it before the copy and the source ends up empty. If `headerOri` is the same object as the visible list, which a constructor or filter result might probably set up, the clear also changes what is on screen. That goes against the doc comment. Assigning a fresh `new ArrayList<>(headerModels)` avoids both cases. It also stops the adapter from sharing storage with whatever the caller later changes. The same pattern exists in `InboxAdapter.updateData`, `TableAdapter.updateData` and `ExpiredStoreAdapter.updateDataOri`, so I'll change those the same way. I still need to check that the filters read the field each time and do not keep an old reference to it.

Tests should cover three things. First, binding a holder that was styled by the other branch and then rebinding it through the `ivOffline` branch should give back the default colours. Second, calling `updateData` with the adapter's own source list should keep its contents. Third, the visible item count should stay the same until the filter runs again.